ObjectClickListener works, but it is harder to read than it needs to be. Its constructor parameters are called i10 and obj, onClick copies the fields into locals with those same names, and the AlertDialog cast is spelled out with its full package. I want the names to say what they hold and the cast to be short, so the dispatch can be read at a glance. Click behaviour must not change.

Right now the ObjectClickListener constructor takes i10 and obj and stores them in kind and target. onClick then copies those two fields into locals named i10 and obj and switches on the local. Kind 0 goes to Slider.onSkipClick, kind 1 to AppLocker.openForgetPassword, and kind 2 to DeletedContactACtivity.onDialogCancel, with the target cast to androidx.appcompat.app.AlertDialog. Every other kind falls to EditContactNew.onBackClick. The locals add nothing, because the fields are final and are only read. The opaque names make a reader look back at the fields to see what is being cast.

I'll rename the constructor parameters to kind and target, switch on this.kind directly, and cast the field target in each branch. I'll import AlertDialog rather than writing the full name. I'm keeping the existing comments, including the one saying any other kind needs an EditContactNew, because the default branch still catches everything. This is a pure rename, and nothing should be reordered or merged. TypedClickListener, ActivityRunnable and ActivityClickListener have the same shape, so they get the same treatment. A test should check that each kind still reaches the same handler with the same target and view.